The test that adds a photo from the gallery and crops it checks more than adding. It also asserts the new photo's allowPrimary flag and walks through promoting it with "Set as primary photo". It should pin only that the photo is added as a gallery photo at the right position, with the caption intact.

Right now the test picks from the gallery and crops, then waits for the grid to show two captions. It then looks up the stored photo whose id lacks the "p-" prefix and asserts its photoType, position and allowPrimary are "gallery", 3 and true. It also checks that the caption field still reads "Me". After that it taps the second grid item, waits for a dialog and chooses "Set as primary photo" until the stored photoType becomes "primary". That last part turns an upload test into a test of promotion too. It ties the test to allowPrimary being true and to the dialog's wording, so a change to either breaks a test that is meant to be about adding.

I will narrow the assertion to photoType and position and keep the caption check. I will drop the tap, the dialog wait and the primary assertion. The promotion flow should still be covered somewhere. I need to check whether another test already does that before I assume it is covered. Once the tap goes, the RecyclerView and ShadowDialog imports may be unused here, so I should check those too.